The premium-inventory and setup listeners no longer match the activity they serve. They refer to a billing field and a static purchase-acceptance helper that the activity does not expose. The listeners should use what the activity actually provides, so the app builds and premium ownership is restored at startup.

Today PremiumInventoryListener returns early when listener.activity.billing is null or the inventory result is a failure. When the user owns "premium_version", it passes the purchase to a static MainActivity.isPremiumPurchase before calling AppHelper.setPremiumVersion. SetupListener has the same null check on activity.billing and queries inventory through that field. MainActivity, however, keeps the helper in billingHelper and does its purchase check in an instance method, isAllowed, which is private. I could add a billing alias or a static isPremiumPurchase wrapper to the activity. That would leave two names for one thing, so I'll point both listeners at billingHelper and call listener.activity.isAllowed(purchase). I'll widen isAllowed to package-private so the listener in the same package can reach it.

The null check still needs to short-circuit after the activity has disposed the helper. A missing purchase still leaves the user on the free tier. The activity's setDebugLogging call probably has to become enableDebugLogging to match BillingHelper, and that needs a look. A test should check that a failed result or a null billingHelper stores nothing. It should also check that an accepted purchase leads to setPremiumVersion.